The exchanges screen passes the selected currency around under the name "query", both in the Load action and inside the presenter. Nothing is searched, though, so the name misleads anyone reading the paging and retry code. The value should be called "currency" from end to end. This is a rename only, and loading, paging and retry should behave exactly as they do now.

Today ExchangesAction.Load carries a field named query. The presenter copies it into state.currency and hands it to loadExchangesEff(query, page), which passes it to exchangesRepository.fetchExchanges as its first argument. Everywhere else, the value comes from state.currency or preferences.currency(), so it is always the currency. The mismatch is only in the name. I want the Load field, the presenter's reducer branch, and the loadExchangesEff parameter to all use currency. That way it lines up with the ExchangesState field and the preference it comes from. I am not changing what fetchExchanges receives, and the middle argument stays null.

Renaming the Load constructor property breaks every call site that passes it by name. In this file that means LoadMore in handleIntent and loadFirstPage. RetryEffect, which lives next to the action definitions, needs the same update. Other callers that build Load by position keep compiling, but I still need to search the project for query = and .query uses on Load, including any Java code that would call getQuery(). No logic moves, so the page handling stays as it is: Loaded gets page.inc() on success, and a page of -1 means replace. A test should dispatch Load with a currency and page. It should check that the state holds that currency and page with isLoading set to true, and that fetchExchanges receives the same currency and page.